The information tab listener still calls Java-style setter methods on MainActivity and the information fragment, which no longer fit now that those classes are Kotlin. It should assign the properties directly so the listener compiles against the Kotlin classes and reads idiomatically.

When a tab is selected, this listener clears the account being edited by calling setEditAccountGrowsnapId(null) on the activity. It then switches the bottom navigation to item 4 and launches a main-thread coroutine. Finally it records the shown fragment name and calls setDisplayPage on the information fragment, passing 1 for the news page and 0 otherwise. Those explicit setter calls assume Java-style accessors. With the activity and fragment in Kotlin, the idiomatic form is plain assignment to editAccountGrowsnapId and displayPage. I could instead keep explicit setter functions on those classes, but that duplicates the property accessors and is probably what the migration is removing.

The behaviour stays the same. Null is still assigned, and the mainSceneManager and informationFragment lookups stay null-safe, so nothing happens when either is absent. I also update the comment so it names displayPage rather than setDisplayPage. In MainActivity, setUnreadTicketExists becomes internal because it now has to be reachable from outside the class. Whoever needs it still needs a look. There is little to test beyond confirming that selecting the tab clears the edit id and sets displayPage to 1 for news and 0 otherwise.